In HomeActivity, the local variable that holds the stored "gix_ads_reminder" preference is called isJDialogAppVersionShown. The name reads like a boolean about an app-version dialog, but the value is a date string. It should be renamed to say what it holds, so the update-text visibility check is easy to follow.

The code reads "gix_ads_reminder" from prefs as a String, defaulting to "no_record". It then shows updateText when that value does not match AppUtils.getCurrentDate(). So the variable is really the date on which the reminder was last seen. The name isJDialogAppVersionShown suggests a boolean about a version dialog, which misleads anyone reading the condition. I'm renaming it to reminderSeenDate. This is the same cleanup as the other local renames going through the project.

The rename is local to onCreate. The preference key and the "no_record" default stay as they are, so stored data and behaviour don't change. I'm keeping matches() rather than switching to equals(). The comparison isn't the point of this change, and swapping it could change semantics if the date string holds regex characters. Both use sites must be updated together. There is no new logic to test. A build plus a quick check that updateText still appears on a new day is enough.